FramesPagerAdapter extends a support-library class under a cryptic one-letter name, `r`, rather than the real one, so it does not build against the support library's public API. The adapter should extend the real fragment pager base class and compile cleanly, matching the other pager adapters in the package.

Right now FramesPagerAdapter imports and extends `android.support.v4.app.r`. It is unclear what that name refers to, and the support library's public API has no such class. The adapter takes a FragmentManager and a Context, and it holds seven FramesListFromServerFrag pages that it builds once in the constructor. That is the shape of a FragmentPagerAdapter. StickerPagerAdapter has the same problem and is getting the same fix. PhotoMagezinePagerFrag constructs this adapter with getChildFragmentManager() and getActivity(), so the constructor signature must stay as it is.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the fragments are created once and kept in a list. Keeping them alive fits that design, and it also matches the sibling adapter. I still need to check that the getItem and getCount overrides, plus any getPageTitle, use the real method names, because they may carry short names too. A test should confirm the adapter builds, returns seven pages, and hands out the same instances on repeated getItem calls.